Adding a track to a playlist can fail or misbehave once a playlist's queue holds entries that are not plain audio tracks. The duplicate check before adding should look only at real audio tracks. Otherwise users get a failure toast or a wrong "already present" result.

Inside the update block, the dispatcher filters `item.queue.items` to find an existing track whose `idKey` equals `trackKey.playbackKey` or that `trackKey.matchesIds` accepts together with its `releaseAudioId`. The lambda reads those members straight off each element. If the queue can now hold other item kinds, which the other changes probably bring in, that filter no longer fits. Either the element type no longer exposes these members, or a non-track entry could be compared wrongly. A wrong match sends the flow down the path for a track that already exists. A wrong miss calls `cache.addTrackToPlaylist` again, and if that returns `<= 0` the early return falls through to the failure toast.

I narrow the list with `filterIsInstance<app.album.AudioTrack2>()` before the id comparison. That is simpler than guarding each member access, and it makes clear that only audio tracks count as duplicates. The `isEmpty` branching after it stays the same. A test should build a queue that mixes other entries with a matching `AudioTrack2` and check that the match is found. It should also build a queue with no track entries and check that `addTrackToPlaylist` is called.